In the search adapter's filter, the list that collects results is named `users`, but it holds tags as well as users, depending on whether the query starts with "@" or "#". The misleading name makes the code harder to read. It should be renamed so it describes mixed search suggestions, with no change in behaviour.

Right now `performFiltering` builds one list of objects called `users`. If the constraint starts with "@", it gets filled from `searchUsersSync`. If it starts with "#", it gets filled from `searchTagsSync` with `Tag` objects. The list then goes into `filterResults.values` and `filterResults.count`. So in the hashtag branch, a variable named `users` holds tags. That invites mistakes, such as a later reader casting its items to `User`. The fix is only a rename to `suggestions` at the declaration, both add sites and the two `filterResults` assignments.

I considered splitting it into two typed lists, one per branch. That would change how `publishResults` and the views read the data, which is more than this cleanup calls for. The rename is local to the method, so nothing outside it needs to change. Behaviour stays the same, including a null constraint giving count 0 and a query without a prefix giving an empty list. Existing filter tests, if there are any, should still pass unchanged.